Page ids and event type names are typed as raw strings all over the page code: "favorites", "main_menu", "help", "engagement", "button_pressed", "page_event_change", "page_event_close", and a category id spelled "catrgory". Nothing catches a typo or a mismatch between the page that sends a change request and the code that resolves it. Renaming a page means hunting down every literal by hand. I want each page id and each event type defined once, in one shared place, and used everywhere by that name. Navigation should behave exactly as it does today.

Right now each page passes its own id to the superclass as a literal. FavoritesPage passes "favorites". It checks incoming events with evt.getType().equals("button_pressed"). It builds navigation requests as new PageEvent(this, "page_event_change", target, data) with target strings typed inline. The category target is spelled "catrgory" in FavoritesPage and EngagementPage alike. It can only work if every sender and the receiver share the same misspelling. The close request is "page_event_close", and MainMenuPage also sends "page_event_website".

The root problem is that these strings form a contract between pages and the dispatcher, but the compiler cannot see it. A wrong letter only shows up at run time, as a page change that silently does nothing or resolves to the wrong page. The fix is to give the contract names. Page ids become constants in one class in the pages package. The event type names live on the event classes they belong to: change, close and website on PageEvent, and the pressed type on ButtonEvent. Then a typo is a compile error.

I'd rather use an enum, but this targets javax.microedition, and that platform probably has no enums. String constants also keep getUid(), the equals checks and the existing PageEvent constructors working unchanged. The constants must hold the same values the literals do today, or at least the values the code that maps ids to pages expects. The category id is the delicate one. Whatever value that constant gets, the page registry and every sender must agree on it. I still need to check the code that turns a target id into a page, so the "catrgory" spelling either stays consistent or is corrected in every place at once.

This can't be done in one file. EngagementPage, ResultPage and MainMenuPage use the same literals, and so do the other pages and the code that handles PageEvents. MainMenuPage also sets a local uid variable from these ids, including its "main_menu" fallback. All of them need to move to the constants together, or a half-converted sender could end up disagreeing with its receiver. Behaviour inside FavoritesPage stays as it is. Arrow ids above 0 still jump to category 0, and other ids jump to the last group index. Option 1 still saves the dealer before going to the main menu, and the help page still gets a null engagement with "HELP_TODO".

A test should pin the navigation, not the spelling. Each button on FavoritesPage should dispatch a PageEvent whose type and target match what the page resolver accepts, and the category target should actually open the category page with the expected index. The page's uid should still match the id other pages use to navigate back to it, and "button_pressed" events from ButtonEvent should still reach onButtonPressed.